The table and view trees in the source job dialog show an extra top-level row above the schemas, so users must expand an extra level before reaching anything useful. Schemas should sit at the top of both trees, and the dialog tests should match that layout.

Right now the tests treat the tree as having a leading row above the schemas. In one test, the available-objects ObjectTree is polled, up to 100 times at 100 ms, until getRowCount() reaches 3, and then row 1 is expanded so the TableFilterDialog opens. In the other test, row 1 of the second tree is expanded before "customer" is moved back. So row 0 is probably a node that adds no information, such as a root or connection node. Once the tree stops showing it, every schema moves up one row. The tests then point at the wrong node, and the wait for 3 rows may use up all 100 polls before moving on.

The real fix belongs in the tree code, which I still need to check. It most likely hides the root rather than rebuilding the model. In these tests I only adjust indexes: I expand row 0 and wait until there are at least 2 rows. Two rows still proves the tree has loaded more than a single schema before I expand anything. The tests should pin down that expanding the first visible row opens the filter dialog for the schema that holds "sales". They should also check that objects moved from one tree to the other still appear under the first row after it is expanded.